Across the date-formatting code there are expressions like String.valueOf(+c.get(Calendar.DAY_OF_MONTH)). The leading unary plus does nothing, yet it makes a reader stop and wonder whether some conversion or sign handling is meant. The same pattern appears in the event date helpers, the Event model, and the post and R21 date code. There is also at least one redundant int cast on an expression that is already an int. Please clean these up so the code says what it means. The formatted date strings must come out exactly as they do today.

The events helper builds its date strings the same way in several branches: the exposition case, the case that reuses dayStart and monthStart, and the single-date fallback. Each branch sets a Calendar to the start or end timestamp, takes the day of the month, and puts it next to a month name from a SimpleDateFormat, joined by the R.string.date_de separator. Every day lookup is written as String.valueOf(+c.get(...)). Calendar.get returns an int, so the unary plus returns the same int. The result is always the unpadded day number, so the 5th gives "5", which is what the comment in Event describes.

The fix is to remove the plus sign and keep everything else as it is. I could pull the repeated Calendar-and-format logic into a shared helper, since it is copied almost word for word across branches and classes. That would be a bigger refactor, and it could change scoping. One branch relies on the switch sharing a single scope, which is why it reassigns dayStart rather than declaring it. A purely mechanical edit keeps the risk close to zero and leaves control flow and variable scope unchanged.

The same clean-up applies to the Event constructor, the PostR21 published-date formatting, and the R21Utils date helper. In PostR21 and R21Utils the year lookup has the same stray plus and should change too. In R21Utils the width calculation also wraps an int multiplication and division in an (int) cast. widthComponentArray[i] is assigned the same kind of expression without a cast in the else branch, so that cast is probably redundant as well, but I still need to confirm that widthComponent, FRACTION_TEAM and fraction are all ints. If any of them is a long or a float, the cast is doing real work and must stay. Other files may contain the same pattern and are worth a search.

There are no edge cases that change behaviour, because unary plus on an int is an identity. A useful test formats a few fixed timestamps, including a single-digit day and an event that spans two months. It should check that the output strings stay the same, with no zero padding and the separator in the right places.